The prayer-step fragments, IshaFardFragment among them, keep their view binding in a class with an unclear name imported from a Google ads internal package. Its fields carry meaningless one-letter names, and every use must cast them back to RecyclerView. Each fragment uses a different one of these classes, with its own field letters. This is fragile and hard to read, and it ties our screens to a library's internals. I want each fragment to hold its root FrameLayout and its list through one binding type of our own, with clear, typed names. The screens should behave exactly as they do now.

Right now IshaFardFragment stores its binding as an ak0 from com.google.android.gms.internal.ads. onCreateView builds it from the root FrameLayout and the RecyclerView, and then reads the list back as binding.c with a cast to RecyclerView in three places: setHasFixedSize, the local used for the layout manager, and setAdapter. ScrollListener does the same cast when it calls scrollToPosition. The field letters have no meaning, so the comment has to explain that c is the list. The sibling fragments do the same thing with pl1, y2_2 and a20, and the list sits in c, d or b depending on the file. That makes a mix-up easy and silent until a cast fails at runtime.

I'll move these fragments onto a single binding type in our own v3 package, with a typed root and list field. Every cast disappears, and all fragments name the parts the same way. I could keep the per-file classes and only add comments, but that leaves the casts and the dependency on library internals in place. FadjrSunnatFragment2 builds its binding with an extra leading int, so the shared type probably needs a constructor for that form as well as the two-argument one used here. That's worth checking when I update it.

Lifecycle behaviour must stay as it is. binding is still set in onCreateView and nulled in onDestroyView, and ScrollListener still reads the field when it is called, so a scroll request outside that window still fails as before. The other fragments and any remaining users of these ads classes need the same switch. A test should check three things after onCreateView: the list has a LinearLayoutManager, fixed size and the MiniModelAdapter. It should also check that a position sent through the scroll callback scrolls binding.list to that position.